Preference keys are imported from many different packages across the codebase (settings, app.settings, app.constants, prefs, app.preferences, and others). PlaybackScreen should use the single shared preference-keys location like everything else, and reads of the qqSong state in playback composition should use the common state-wrapping access that sibling screens use.

PlaybackScreen imports PrefKeys from settings, while other files pull the same keys from app.settings, app.constants, app.preference, app.datastore, prefs and app.preferences. I am moving all of them to app.prefs.PrefKeys, so this import has to point there too. Otherwise the class probably stops resolving once the old locations go away. Other files also switch their imports, and any that I miss will still need a look.

In composition, the screen reads playerState.qqSong directly into a p2_2 local. SongPanelScreen, PlayerContent, CoverUi and TapHandler are changing to pass their state through h0.StateWrapper.of, so I do the same here for consistency. The null check right after must still behave as the comment says: qqSong is assigned at 141, and a null value stops composition with an exception. That holds only if StateWrapper.of passes null through unchanged, and I still need to check that in its code. A test should show that a non-null qqSong still lets the metadata loader effect and the rest of the screen compose as before.